Several local variables and fields across the app have misspelled names, such as priceDescriptiom in the purchase-history JSON parsing. The names should be spelled correctly so the code reads clearly and can be searched reliably. Behaviour must stay exactly the same.

In the purchase-history parsing loop in JSONConvert, each result object yields a "priceDescription" string. It is stored in a local named priceDescriptiom and then passed straight into the PurchaseHistoryEntity constructor. The misspelling is harmless at runtime. It makes grep miss the variable, though, and it sits next to correctly spelled neighbours like purchaseName and imageUrl. The same kind of slip shows up elsewhere: mLableLeft in AlertDialogFragment, upgradesFagment, profiId, permisstion, minuts and categroyName. I'm fixing them together as a single cleanup.

The variable is local, so I only need to rename its declaration and its one use. The JSON key strings stay untouched, because they have to match the server payload. In other files I'm limiting myself to locals and private fields, plus comments that mention them. Something like FacebookConfig.BRIRINIX_PERMISSTION is referenced from outside its file, so it probably needs a separate look before I touch it. No new tests are needed; a clean compile and the existing purchase-history parsing behaviour are enough to confirm nothing changed.